The label screens keep their reusable delete-confirmation dialog in misleadingly named fields. In LabelActivity it is called dragHelper, though it has nothing to do with dragging. In Level2LabelActivity it is called deleteConfirmDialog2. Anyone reading the delete-on-tap code is misled about what the field holds. Both screens should name the dialog clearly and the same way, with behaviour left unchanged.

Right now LabelItemClickListener handles a tap on delete_image when AppUtils.isClickAllowed() returns true. It lazily creates a LabelDeleteConfirmDialog named "标签" and stores it in labelActivity.dragHelper. It swaps in a fresh LabelDeleteCallback on every click and then shows the dialog. The logic is fine. The problem is the field name dragHelper: LabelActivity also implements OnItemDragListener, so the name suggests the field drives dragging. Level2ItemClickListener does the same thing with deleteConfirmDialog2. I'm renaming both fields to deleteConfirmDialog, and the local variables that were called deleteConfirmDialog2 as well.

This is a pure rename, so the lazy-create-once behaviour and the per-click listener replacement stay exactly as they are. A confirmation still deletes the row tapped last. I could have left the level-2 field alone, but using one name on both activities makes the two listeners read in parallel. Since the fields are public, I need to check the rest of the project for other references to dragHelper or deleteConfirmDialog2 and update them, or the build will break. There is no behaviour to test. A compile plus a quick manual delete on each screen confirms the wiring.